The app config today only exposes account details and settings for reading. The forgotten-password and verification screens have no place to keep the email the user types so the login screen can prefill it later. Nothing in the config can update the server URL, country code, email, password or token either. I want these values to be writable through the config, so that onboarding and recovery flows can persist what the user entered and the rest of the app sees the new values.

The config reads values through helpers like getBooleanSetting and getStringSetting, and it reads account data from the account DAO. I need write counterparts. The pending email is simple preference state, so I store it under its own key with putStringSetting and return the boolean result. For the server URL I update the appServerUrl field as well as the stored setting, so the running session sees the new value at once. The country code already lives in CountryPreferences, so I delegate to saveCountryCode there rather than keep a second copy in settings.

Account fields are harder, because there may be no account row yet. Email is usually the first thing a user gives, so setEmail takes the first row from getAllAccounts, or a new Account if there is none, and calls create when the id is empty and update otherwise. Password and token only make sense with an existing account. Without a row, setPassword updates only cachedPassword, and setToken does nothing. I use a small firstAccount helper to avoid repeating the list-or-null check. Both setEmail and setPassword refresh the cached fields so later reads agree. Tests should check that setEmail creates a row on an empty table and updates it otherwise, that setPassword with no row leaves the database unchanged, and that setAppServerUrl changes both the field and the stored setting.